Fetching a user's stash fails or returns the wrong data when the username contains characters with special meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII letters. The username should reach the server exactly as typed, so stash lookups work for every account.

StashRequest builds its endpoint by plain string concatenation, appending token and userName to the secureApi.aspx query with no encoding. The comment above it says both values go in as given. A username holding "&" or "=" therefore splits into extra query parameters. A space makes the URL malformed, and a "+" is probably read as a space by the server. The token is opaque, GsonRequest masks it in its logs, and I am leaving it alone here. I will encode only userName, using android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That includes "&", "=", "+", spaces and UTF-8 multibyte characters. I prefer it over URLEncoder.encode because URLEncoder turns spaces into "+" and needs a charset argument. Building the whole URL with Uri.Builder would touch more than this fix needs.

The isWebcast suffix and the rest of the query stay the same. The comment has to change to say that the token goes in as given while the username is now URL-encoded. Uri.encode returns null for a null input, so a null userName would still end up as "null" in the URL, just as it does today. A test should pin that a name like "a b&c+d" produces "user=a%20b%26c%2Bd", that a plain ASCII name passes through unchanged, and that the webcast flag still adds "&ordertypes=3".